The notice detail screen always opens its web page at the hard-coded production host, whatever backend the app is configured to use. Under tests or any other environment, the WebView shows production pages, both when the notice first opens and after an edit returns. The page should come from the configured backend, so the screen can be exercised against a local server.

Right now NoticeDetailActivity hands fixed production URLs straight to mWebview.loadUrl in three places. Two are in the setup path: the master-notice branch loads MasterNoticeDetailView.jsp and the team-notice branch loads noticeDetailView.jsp. The third is in onActivityResult, which reloads noticeDetailView.jsp when ACT_NOTICEDETAIL_RESULT comes back with RESULT_OK. Other requests probably already go through NetworkClient, but these page loads skip it. So under test the WebView points at the real host, and the test has to rewrite the host by hand just to fetch the page. I plan to wrap each URL in NetworkClient.rebase. That keeps the path and the sid query as they are and only swaps the base. I am keeping the Log.d lines as they are, because they only log. I am not adding a new per-screen setting, because that would copy what rebase already does.

The edge case that is easy to miss is the reload after an edit in onActivityResult. It has to be rebased too, or an edited notice snaps back to production. Tests should assert that webUrl equals the local server's URL for both the team and master branches. They should also fake an RESULT_OK result after an edit and check that the reloaded URL for sid 2 is local as well.